The table reservation bottom sheet and the table list pass the same two objects through several layers, but under names that say the wrong thing. The PreferencesStore is called `refreshState`, and the D2 object is called `density`, `drawerState` or `orderService` depending on the class. Anyone reading how a reservation is created, fetched or cancelled has to trace types by hand to see what is going where. The names should reflect what each object is, and they should be the same in every class that carries it. Runtime behaviour must not change.

Right now `ModalBottomSheetContent` keeps a D2 in a field called `density` and a PreferencesStore in a field called `refreshState`. It hands both to two `SheetLaunchAction` instances, which differ only in caseId: 0 creates a reservation, 1 fetches with retry. It also passes them to `SheetDismissAction` and passes the D2 alone to `CancelReservationClick`. On the receiving side the names change again. `SheetLaunchAction` and `SheetDismissAction` call the D2 `drawerState`. `TableListContent` and `OrderItemList` call it `orderService` on its way to `ReservationSubmitter`. None of these names match the types. A PreferencesStore is not refresh state, and the D2 is not a density, a drawer or an order service. From the way it is threaded into the reservation flows, it is probably the snackbar host those flows use to report results.

The fix is a consistent rename. The D2 becomes `snackbarHost` everywhere and the PreferencesStore becomes `preferences`. That covers fields, constructor parameters and local copies in `invoke`. I thought about a lighter fix, renaming only at the top in `ModalBottomSheetContent` and leaving the receivers alone. That would keep the mismatch at every hop, and those mismatched hops are where readers actually get lost. The same object should have the same name along the whole path into `CreateReservationRetrySuspend`, `FetchWithRetry` and `CreateReservationFlow`.

I have to keep parameter order exactly as it is. `SheetLaunchAction` takes the D2 before the PreferencesStore, while `SheetDismissAction` takes the PreferencesStore before the D2. The existing comment already warns that the constructor orders differ. Both types are distinct, so a swap in the Java call sites would not compile. Even so, I will rename only the identifiers and not reorder anything, so the argument order stays as it is. `CancelReservationClick` only receives the D2 positionally at the call site, so only that argument expression changes there.

Beyond this file, I also rename the matching fields and parameters in `SheetDismissAction`, `SheetLaunchAction`, `OrderItemList` and `TableListContent`. I also update the `ReservationSubmitter` construction in `OrderItemList`. Other classes that take the same D2 may still use old names. `CancelReservationClick`, `ReservationSubmitter` and the coroutine bodies probably fall into that group and need a look so the naming ends up uniform. The public fields change name, so anything reading `.density`, `.refreshState`, `.drawerState` or `.orderService` directly has to be found and updated, or it will fail to compile.

A test should pin down that behaviour is identical. Create, fetch-with-retry, dismiss-and-create and cancel should each still receive the same PreferencesStore and D2 instances that `ModalBottomSheetContent` was built with. A message triggered from any of those flows should still go to the same host. On the table list path, a `ReservationSubmitter` built by `OrderItemList` should carry the D2 given to `TableListContent`.